Building the common request parameters crashes with a NullPointerException when the app ships without an attribution module, because the attribution lookup returns nothing. The SDK should work with attribution left out. In that case the attribution name and attribution version parameters should be sent as empty strings, and every other parameter should stay as it is today.

The CommonParams constructor calls WestworldAndroidSDK.westworldgetAttrInstance() twice. Each result is dereferenced straight away, once for getAttributionType() and once for getAttributionVersion(). When no attribution implementation is present, that lookup probably returns null. The constructor then throws before the base version, mediation type and mediation version entries are put. So any request that builds common params fails. I fetch the instance once into a local WestworldAttributionInterface and fall back to "" for both keys when it is null. A single lookup also keeps both values from the same instance. I prefer an empty string to skipping the keys, because whatever reads these params probably expects them to exist. I'll add a short comment saying that without an attribution module both entries are "".

Other callers of westworldgetAttrInstance() probably dereference it the same way. I still need to check them. A test should build CommonParams with no attribution instance and assert that attr_name and attr_version are both "", that no exception is thrown, and that base_version and the mediation entries are still present. A second case with a stub instance should pin its type and version through unchanged.